Confirming a team member's role change or deactivation is handled in two places that can drift apart: the view model and a second action dispatcher. I want one path for both confirmations, so they keep today's messages, error text and pending-confirmation checks.

Right now `TeamManagementViewModel.confirmRoleChange` reads `state.value.memberAction`. If it is a `RoleConfirmation`, it calls `changeRole` with "Меняем роль…", `ErrorMessages::changeRole`, `true` and a `changeMemberRole` block. `confirmDeactivation` does the same with "Отключаем…", `ErrorMessages::deactivate`, `false` and `deactivateMember`. Ids 4 and 6 in `ActionDispatcher2` call these two methods. `ActionDispatcher2Rest` holds its own bodies for ids 4 and 6, built with a longer `StaffActionRouter` form. So the same logic exists twice.

I'll make `ActionDispatcher2` the one place for this. Ids 4 and 6 there will build the mapper with `StaffActionRouter` ids 27 and 26 and the request with `ApiRequestContinuation` kinds 2 and 1. I'll then drop the two view model methods and the duplicate bodies in the Rest file, along with its now-unused imports. `ApiRequestContinuation` currently returns `Unit`. It has to return `Any?` and route kind 2 to `changeMemberRole` and kind 1 to `deactivateMember`, so `changeRole` gets the member result back. I still need to check whether anything else calls the removed methods.

Tests should pin down three things. Id 4 with a pending `RoleConfirmation` calls `changeRole` with the role text and `true`. Id 6 calls it with the deactivation text and `false`. Any other member action leaves both ids as no-ops.